The status indicator on this preference sometimes vanishes even though it should be visible. If a fade-out is still running when the indicator is shown again, the old fade keeps driving the alpha down and hides it anyway. Starting a second fade while one is in flight also leaves two animations fighting over the alpha. Showing the indicator should stop any fade in progress, and only one fade should ever run at a time. Separately, the summary debug logs are malformed: they should be tagged with the class name and carry the message text.

Right now the fade-out path builds a fresh ValueAnimator from the indicator's current alpha down to 0 and starts it, but nothing keeps a reference to it. showIndicatorHoneycomb just sets the alpha to 1.0f. The running animator's update listener keeps writing smaller alphas on later frames, so the indicator is immediately pushed back toward invisible. A repeated fade request adds another animator on top of the first, and both write alpha at once.

The simplest fix is to keep the in-flight fade in a field next to mSmootchProgressAnimator. Before starting a new fade I cancel any previous one, then store the new animator. Showing cancels it before setting alpha to 1. Cancel is better than end, because end would snap the alpha to 0 before the show sets 1; the fade's end listener, if it has one, would fire either way, since cancel also calls onAnimationEnd. I still need to check what that listener does. Since the new fade starts from mIndicator.getAlpha(), cancelling one fade mid-way and starting another stays smooth. After the fade finishes the field still points at it, but cancelling a finished animator does nothing, so I don't need to clear it. A test should start a fade, show the indicator, advance the animation, and expect alpha to stay at 1.

The Timber calls treat the first argument as a tag the way android.util.Log does. Timber.d takes a format string and arguments, so the class name is logged as the message and the real text becomes an unused format argument. Using Timber.tag(getClass().getSimpleName()).d(...) keeps the tag and logs the text properly, in both the immediate summary update and the postponed one.